The currency callback in TripCallbacks still goes through the old settings wrapper on the view model. It reads `viewModel.prefs` and its `preferences` field. The view model now exposes its settings as `AppSettings`, so this call site no longer matches and needs updating. Saving a typed currency should keep working and refresh the widgets afterwards.

Right now the callback sets the currency state. If the text is not blank according to `N3.h.s0`, it trims the value to at most 4 characters with `N3.h.D0`. It then writes the result under the "waluta" key through `viewModel.prefs.preferences.edit().putString(...).apply()` and calls `refreshWidgets()`. The view model now holds an `AppSettings` in `settings`, exposed as a field with `@JvmField`. Other Java callers, such as ReminderToggle, already reach the shared preferences as `viewModel.settings.prefs`. So I switch the import to `AppSettings` and write through `settings.prefs`. I leave the key, the trimming and the blank check untouched.

I keep `apply()` instead of `commit()` to match the other callers. The existing comment says the write is queued, so `refreshWidgets` may run before the preference reaches disk. Any widget that reads the new currency through the same shared preferences instance should probably still see it. A test should check that entering something like " PLNX " stores "PLNX" under "waluta", and that blank input writes nothing.